Character definitions cannot be used where the store and selection panels expect them. Those panels read a definition's sprite sets as `items` and its key as `id`. They call `init()` to build a preview from pieces, and `getPreviewStat(...)` to show a stat with level bonuses and equipment. None of these exist on the definition today. The panels need to compile and show the same data the definition already holds.

Today CharacterDef keeps its per-item sprite sets in `sprites` and its identifier in `key`. The builder sets `key` from `id` and also fills slot, title and description. `refreshSprites` builds the sprites from the pieces, and `getStatWithBonus` returns a stat with bonuses applied. The panels already expect other names for all of this, so the fix is to expose those names rather than rewrite every caller. This matches how the same group of edits treats Stage, CharacterList and GameUtils. `items` can simply point at the same array as `sprites`, since both are final and refer to one object. `init` and `getPreviewStat` only forward to the existing methods, so the behaviour cannot drift.

The `id` field is the awkward one. It is a plain mutable String, not an alias, so it only matches `key` if whoever sets one also sets the other. I set it next to `key` in the builder. Definitions made through the pieces constructor or the byte-marker constructor are not built there, so they leave `id` null. Those paths, and any later writes to `key`, still need a look. A test should check that a built definition has equal `id` and `key`, and that `items` is the same array as `sprites`. It should also check that `getPreviewStat` returns what `getStatWithBonus` returns for each StatType.